The catalog tabs adapter is hard to read because its parameters and locals have generic names such as paramMainCatalogActivity, paramContext, paramFragmentManager, paramSwipeyTabs, localTextView, localCatalogPlansFragment and paramAnonymousView. These names describe only their type or role in a signature, not what the value is. The same style appears in other UI classes and is being cleaned up there too. Rename these in the adapter so each name says what it holds, such as the activity, the context, the fragment manager or the tab view. Behaviour must not change, because this is only for readability and easier maintenance.

The adapter takes the catalog activity, a context and a fragment manager in its constructor. It passes the manager to super and sizes its CatalogPlansFragment array from activity.planTabs. In getTabView it inflates LayoutRes.catalog_tab into a TextView and sets the upper-cased tab name on it. It also attaches a click listener that moves activity.viewPager to the captured tabIndex. None of the noisy names carry meaning. The constructor parameters can simply be called activity, context and fragmentManager. The assignments already use this.activity and this.context, so the shadowing is harmless and actually reads clearly.

In getTabView, localTextView becomes tabView, paramSwipeyTabs becomes swipeyTabs, and the listener's argument becomes view. The listener ignores that argument and uses tabIndex and the outer this, so nothing it relies on changes. In the fragment-building loop, the else branch declares localCatalogPlansFragment. The other branch already uses a local named fragment, and the two sit in separate blocks, so I can reuse fragment in the else branch without a clash. I still need to check that no fragment variable exists in the enclosing scope, because Java rejects a local that shadows another local.

I am only renaming and not restructuring, for example by folding the duplicate assignments into one. That keeps the work reviewable alongside the same cleanup in EULAView, PurchaseDialogs and AccountPlanClickListener. No callers are affected, because parameter names are not part of the constructor or method signatures. There is no behaviour to test beyond what already exists. A compile plus the existing tab behaviour checks is enough: tabs show upper-cased names, and tapping one switches the pager to that index.